In the generated script classes that implement ScriptOrigin, the field holding each script's content hash is named `contentSignature`, but the getter it backs is `getContentHash()`. This mismatch makes the code confusing to read and search. The field name should match the accessor and the concept it represents.

Today `ClasspathInitScript` keeps a private static final string called `contentSignature` and returns it from `getContentHash()`, next to `originalClassName`, which is returned from what is probably a matching original-class-name getter. The value is a hash of script content, so "signature" is misleading, and it breaks the pattern where the field is named after its getter. The same mismatch exists in `RunClosure` and `ClasspathClosure`, which share this structure, so all three have to change together for consistency.

I rename the field to `contentHash` and leave the getter's name, return type and the literal value untouched. Renaming the getter instead is not an option, because `getContentHash()` probably fulfils the ScriptOrigin contract. The field is private, so nothing outside these classes can depend on its name. Any generator or template that emits these classes probably needs the same rename, and that still needs a look. A test should check that `getContentHash()` still returns the exact same hash string for each class.